Editing a listed number to a value the app refuses currently destroys the original entry. If the user changes a number to an empty string, or to a number that is already on the list, they see the "empty" or "duplicated" toast, but the entry they were editing has already been deleted and is not put back. An edit that is rejected should leave the existing entry as it was, with the same action and name. Separately, when a contact is picked that has no phone number, or the contact query returns nothing, the query cursor is left open. It should always be closed.

In `swapNumber` I delete the old entry first, on purpose, so that re-entering the same number is not flagged as a duplicate of itself. Then I call `addNumber`. That call can refuse the input in two ways. An empty string triggers `showNumberEmptyToast`, and a number that `isMatchingUserNumber` finds already listed triggers `showPhoneNumberDuplicatedToast`. In both cases `addNumber` returns nothing, so `swapNumber` cannot tell that it failed, and the old row stays deleted.

I want to keep the delete-first order, because it handles the same-number case cleanly. To do that, `addNumber` has to report whether it stored anything. I'll change it to return a boolean: false on the empty and duplicate paths, true once it has inserted. The signature lives on `NumbersContract.Presenter`, so the interface and its doc comment change with it. Any other implementations or mocks probably need updating too, and callers that ignore the result still compile. When the result is false, `swapNumber` writes the old entry back through `mDBUtil.addUserPhoneNumber` with its original number, action type and name. I'm not sending it back through `addNumber`, because that would run it through number parsing again and show the "added" snackbar. I still need to check whether a number row holds other state that this re-insert would drop.

The test I want adds a second number, opens edit on a row, types the other listed number, and confirms. It should assert that the edited entry still exists with its action type unchanged. In the contact picker, `c.close()` currently runs only inside the has-number branch. I'll move it after the `moveToFirst` check so it runs on every path, and drop the comment that described the old behaviour.